The lead screen's composition code has fallen out of step with the shared layout and button APIs. Click handlers are meant to have a single callback type, Action, across the lead screens; the contact row already takes it. This screen, however, still casts its remembered handler for the "Перевести" button to the older Callback type and declares its alignment and modifier locals with outdated types. The screen should build against the current APIs and keep working exactly as before: the same layout, the same spacing, and the same button behaviour on click and on recomposition.

Right now this content function builds the lead screen by hand through the composer. It materializes modifiers with WithContextKt.materialize and keeps each result in a local typed ModifierContent. It keeps ArrangementHelper.START in a HorizontalAlignment local and ArrangementHelper.CENTER_VERTICALLY in a VerticalAlignment local, and passes those to RowLayouts.measure and ColumnLayouts.measure. At the end it pulls the remembered value, which is actionDispatcher2 when it is first created, casts it to Callback, and hands it to ButtonsKt.HbButton as the click handler for "Перевести".

The need comes from the click-handler type being settled on Action across the lead screens. showContactRow and ContactRowUpdate move from h11 to Action in the same effort, so HbButton probably expects Action as well, and a Callback cast no longer fits its parameter. The layout locals have the same kind of problem. The alignment constants now look like HorizontalBias and VerticalBias values, and materialize seems to return the type named d40. That name is unclear, but it is what the consumers take. Until these declarations match, this file will not compile against the rest of the change.

I will only retype the locals and the cast. I won't add adapters. One option the code invites is to wrap the remembered Action in a Callback, or a Callback in an Action, at the HbButton call site. That would create a fresh object on every recomposition and defeat the point of remembering the handler, because the button would see a new lambda each time and could not skip. It would also keep two callback types alive for no benefit. Converting the bias values back to the older alignment types is similarly pointless when the measure functions can take them directly. None of the control flow changes: startReplaceGroup keys, compositeKeyHash handling, createNode on insert, the reconcile calls, the 16 and 8 dp spacing, and the weight of 2 on the button all stay as they are.

The main edge case is the cast. It happens at runtime on whatever sits in the slot table. If the value built as actionDispatcher2 does not actually implement Action, the first composition will throw a ClassCastException, not just a compile error. I need to confirm that its class now implements Action. I also need to check the branch where the remembered value already exists, so that it returns the same instance. I also need to check that TextFormat.invokeBlock and TextFormat.reconcile accept the d40-typed materialized modifiers where they are passed, since those helpers receive them directly.

Beyond this file, several signatures need a look for the types I am switching to:
- HbButton's parameter list.
- The declared types of ArrangementHelper.START and CENTER_VERTICALLY.
- The alignment parameters of RowLayouts.measure and ColumnLayouts.measure.
- The return type of WithContextKt.materialize.
- Any other screens that still cast remembered handlers to Callback, which probably need the same treatment.

A test should render the lead screen and confirm the column and the button row lay out as before. It should click "Перевести" and check that the dispatcher fires. It should force a recomposition and check that the handler passed to HbButton is the same instance, so the remember path is not broken. A companion check on the contact row, now taking Action, should confirm its onClick still fires.